Several werewolf NPC renderers cast `new EmptyLayer()` to the raw `PatchedLayer` type when registering it in place of the vanilla face overlay. Each of them also imports `PatchedLayer` only for that cast. The noise should go, and the renderers should register the empty layer without changing what is drawn.

In WerewolfMinionNpcRenderer's constructor, `addPatchedLayer` maps `WerewolfFormFaceOverlayLayer.class` to `(PatchedLayer) new EmptyLayer()`, and the eyes come from `WerewolfMinionNpcEyeLayer` on `BeastMeshes.BEASTFORM`. The cast looks like a workaround. `EmptyLayer` is probably already a subtype of what `addPatchedLayer` expects, so the cast only produces a raw-type expression. The same pattern appears in the Alpha, Beast, Survivalist and Mounted renderers, and the Beast renderer also uses it for `CustomHeadLayer`. I am dropping the cast and the `PatchedLayer` import in all of them together, so the fix stays consistent.

I am keeping the rest as it is. That means the raw `(EntityType)` cast in the `super` call, the layer mapping, and the custom eye layer. The risk is a generic mismatch. I still need to check that `addPatchedLayer`'s bounds accept `EmptyLayer` without the cast in every renderer. The compiler will confirm this, and there are no runtime checks to pin down. If it compiles, the face overlay still draws nothing.